When the reward screen opens with auto-sign enabled and the user is logged in, the sign-in request fires again on every later refresh of the sign info. It should fire only once per screen. A stale current action should also not carry over after a successful sign-in.

Right now showSignInfo calls requestSignIn whenever the autoSign flag is true and LoginManager reports a login. The request sits after currentAction is set, because doSign reads it. Nothing ever clears autoSign, so each later showSignInfo call, probably after a reload of sign info, sends the sign request again. The comment even describes this repeating behavior. The simplest fix is to treat autoSign as one-shot. I'll reset it to false just before calling requestSignIn, inside the same condition, and update the comment to say the request is made once.

If the user isn't logged in on the first call, the flag stays set. A later showSignInfo after login can still auto-sign, which seems right. In the success handler I'll also clear currentAction once loadTotalPoints is called, so a leftover action can't be reused by a later sign request. The handler still passes its own action local to showSignDialog. I still need to check whether anything after success reads currentAction. A test should call showSignInfo twice with autoSign true and a logged-in user, and expect exactly one sign request.